When a family member is opened for editing from a customer's detail, the occupation and consumption-level choices are pre-filled from the name fields the server sends, not from their ids. Saving without touching them therefore sends names where ids belong, which corrupts the stored record. The work-address city also behaves as two separate values: what is set under one name is not what is read under the other. Editing should keep the existing ids and show one consistent city.

The body bean in ReturnCustV2Bean holds duty2 and earninglevel. These carry the display names of the occupation and the consumption level, and the bean has no id for either. FamilyMemberInfoEditActivity seeds occupationId from getDuty2() and earninglevelId from getEarninglevel(), so an untouched edit posts names in id slots. I add duty2Id and earninglevelId fields with getters, and point the edit screen at them. I leave duty2 and earninglevel alone because the display code probably still uses them as names. I expect the response to carry these ids under the matching keys, but the server side still needs a check. If a record lacks them, the getters return null, and the edit screen has to tolerate an empty selection.

The city has the same kind of split. The bean has cityName, with getCityName and setCityName, and a separate citysName, with getCitysName and setCitysName. The comments and callers treat them as one value: the work-address city is read through getCitysName but set through setCityName. So a value that is set never shows up where it is read. I merge them into citysName, keep getCitysName, and make setCityName write citysName. getCityName and setCitysName go away, so any remaining callers of those two must be found and moved. Because the field named cityName no longer exists, I also need to check how incoming JSON that uses that key fills the bean.

The tests should drive the workbench against the stub backend. One opens a family member's edit screen and saves without changes, then checks that the stored occupation and consumption-level values are still the original ids. Another sets the city and checks that it reads back through citysName.